The app keeps the driver's login password on the device in plain text on some paths. It should always be the MD5 form of the account password, whether it comes from signing in or from resetting the password. Resetting the pay password must leave that stored login credential as the hashed account password, not replace it or turn it back into plain text.

Today the sign-in screen and the forgotten-login-password screen both call AccountHelper.saveBusPwd with the raw password the user typed. Anything that reads the value back therefore gets plain text. I am making both save StringUtils.md5 of the password, and the stored-account startup test will seed the hash instead. The register hand-off in LoginAct still fills the password field. It should take the typed password from the result intent rather than the stored value, since the stored value is now a hash. The forgotten-login-password screen also needs its countdown timer cancelled in onDestroy.

For the pay-password side, the forgotten-pay-password test already checks that the server's payPassword becomes md5("112233"). I also want it to check that AccountHelper.getBusPwd afterwards still returns md5(TestSupport.PASSWORD). That catches a pay-password reset that overwrites the login credential or stores it unhashed. How that value first gets stored in this test's setup still needs a look. It probably comes from a hashed sign-in.